In the store search results list, shops that have only one or two pictures sometimes show extra images from a different shop in the unused picture slots. This happens when the list scrolls and rows get reused. Each row should show only its own shop's pictures, with the unused slots left empty.

SearchStoreAdapter splits the shop's picture string into `split` and branches on its length. With one picture it loads only img_pic_01. With two it loads img_pic_01 and img_pic_02. Any other length goes to the else branch, which starts by loading img_pic_01. BaseQuickAdapter recycles holders, so a holder that earlier showed three pictures keeps the old bitmaps in img_pic_02 and img_pic_03, and any pending Glide requests, when it is rebound to a shop with fewer pictures. That leftover is where the stale images come from.

I'll call Glide.with(...).clear() on the slots each branch doesn't fill: pic_02 and pic_03 in the single-picture branch, pic_03 in the two-picture branch. I'm choosing clear over setImageDrawable(null) because clear also cancels any in-flight load that could otherwise land later in a reused view. I'm leaving visibility alone, since the layout may expect those views to stay in place. A test should check that rebinding a holder that had three pictures to a one-picture shop leaves img_pic_02 and img_pic_03 empty.